In the nickname settings screen, the method that checks the nickname is named `saveName()`, yet it saves nothing: it only checks that the length is between 3 and 10 characters and shows a toast otherwise. Its name and its flag variable `z` mislead readers. Rename them so the method's purpose is obvious at the click handler, with no change in behaviour.

Today, `onClick` for `R.id.title_right_text` calls `saveName()` and calls `getData()` only when it returns true. `saveName()` reads the text from `personcenter_personsetting_name`. If the length is under 3 it shows "昵称长度小于3", and if it is over 10 it shows "昵称长度大于10". Only otherwise does it set `z` to true. So it is a pure length check, and the Javadoc already says it accepts 3 to 10 chars inclusive. The name implies persistence, so a reader might think `getData()` runs after a save has already happened.

I'll rename the method to `isNameLengthValid()`, which reads naturally as a boolean guard in the `if`, and rename `z` to `valid`. The bounds and toast messages stay exactly as they are. Moving the actual save into this method would change behaviour, so I'm not doing that. The method is private, so the only call site is in this file and needs updating with it. A test should still show that lengths 2 and 11 are rejected with their toasts and that lengths 3 and 10 lead to `getData()`.